The HealthViewModel declares every one of its state holders (managerData, sugarState, exportState, selectedItem and the rest) with the type name DrinkListLiveData. That name suggests a drink list, but these holders carry sugar, blood pressure, BMI, heart rate, medicine, sync, loading and error state. The misleading name confuses anyone reading or extending the view model. The holders should be declared with a name that says what they really are. Their behaviour should stay exactly the same. The drink-specific alias should no longer exist, so nobody reaches for it again.

Today HealthViewModel builds about two dozen LiveData fields. These include managerData, userData, autoSync, the per-metric states, their list counterparts, syncState, loadingState, errorState, exportState, sugarTagState, deleteState, timeFilter and selectedItem. Each one is constructed as DrinkListLiveData(). In the shared aliases file that name is only a typealias for MutableLiveData<Any?>. So there is no custom class and no extra behaviour. The name alone is the problem, because it ties unrelated health state to "drink list".

I could rename the alias to something generic, but that still hides the real type behind a project-specific word. The aliases file already imports from androidx.lifecycle, and the alias expands to exactly MutableLiveData<Any?>. So I'll write that type out in the view model, add the androidx.lifecycle.MutableLiveData import, and delete the DrinkListLiveData alias from the aliases file. CacheStore<T> also lives there, and I leave it alone. The extension helpers like current() are declared on MutableLiveData<T>, so they keep working on these fields unchanged. Since the alias and its expansion are the same type, observers, setters and any casts of value behave identically. The comments on sugarTagState and on the pagination field stay as they are.

Removing the alias means every other use of DrinkListLiveData in the project fails to compile. Before deleting it, I need to search the whole codebase for the name, probably in other view models, fragments or tests. Each one needs the same swap to MutableLiveData<Any?>. A function parameter or return type declared with the alias has to change as well. The compiler will flag anything I miss, so a clean build is the first check. I'm keeping the Any? element type on purpose. Tightening it to per-field types would be a better design, but it would change what callers can post and observe. That belongs in a separate step.

There is no runtime behaviour to test beyond what existing tests already cover. A quick unit test on HealthViewModel could still pin the contract down. It would post a value to a couple of fields, for example errorState and exportState, and check that an observer receives it and that value returns it. That confirms the fields are still plain MutableLiveData<Any?>.